The tests in StartJobsTest reach settings from the profile screen by tapping the "image_view_settings_static" view. The profile now offers the settings entry under "image_view_settings_dynamic". Switching to the coach dashboard and deleting the athlete account must still be reachable through settings, and the tests should follow that path.

Right now two StartJobsTest flows tap "profile", then "image_view_settings_static", then "Accounts". One flow continues to "Switch to coach dashboard", the other to "Delete athlete account". The same tap sequence appears in PortalJobsTest for notification settings, data permissions and joining an organization, and those are moving to "image_view_settings_dynamic". If these two tests keep the old id, they drift from the rest of the suite, and they probably stop reaching the Accounts screen. So I'm swapping the id in both places and leaving everything else in each flow alone.

I'll keep the string tap rather than adding a shared helper for "open settings". The existing tests all spell the taps out inline, and a one-word id swap stays easy to review. The assertions after these taps stay the same: MainActivity after switching, and the deletion warning message. They already check that the Accounts screen was reached through the new entry point. I should also grep the project for any remaining "image_view_settings_static" taps.